The section banner comments in the personal document service carry emoji keycap numbers such as 9️⃣, 1️⃣5️⃣ and 1️⃣6️⃣. These numbers are wrong and misleading. Both copy_in and upload are labelled 9, prepareView and download share 15, and prepareBatchDownloadZip and viewCallback share 16. The sequence also starts at 9 and runs 9, 9, 7, 8. The emoji also render unevenly across editors and terminals. Banners should name each operation plainly, with no ordinal, and keep their existing descriptions. Code behaviour must not change.

The service splits its public operations into blocks. Each block opens with a banner comment of equals signs around a label. Today each label is an emoji keycap number followed by the method name, and sometimes a Chinese note in full-width parentheses, such as "prepareView（预览准备 + IDOR 防护）" or "recent（最近浏览，按 last_view_time 倒序）". The numbers look like they index the operations, but read in file order they go 9, 9, 7, 8, 10, 11, 12, 13, 14, 15, 15, 16, 16, 17, 18, 19. There are duplicates, a sequence that starts out of order, and nothing below 7 in the sections here. Someone who uses them to find "operation 15" lands on two different methods.

The numbering probably came from an earlier ordering of the interface or a planning list that has since drifted. The code never enforces it, so each new or moved method breaks it again. The emoji keycaps are also multi-codepoint sequences. Some fonts, diff viewers and grep setups probably show them as boxes or split them oddly, which makes the banners harder to search than plain text.

The obvious alternative is to renumber from 1 in file order. I'm rejecting it because it only fixes today's state. The next insertion or reorder brings back the same mismatch, and the method name in each banner already identifies the section uniquely. So I drop the ordinal and keep the rest of each banner as it is: the equals-sign framing, the method name, and the Chinese parenthetical. The descriptions carry real information, like the IDOR checks, the limit of 100 on batch ZIP download, and the fact that viewCallback does not consume permissions. Those stay word for word.

The same clean-up is going into the document access controller alongside this. There the inline comments use "Step1.", "Step3.", "Step4.", "Step5." (Step2 is missing), "第一步"/"第二步" and "2. 判断可见性". They become plain descriptions of what each block does, for the same reason: the numbers don't match the code's structure and add nothing over the description. Both files then follow one convention, with comments that describe and do not count. I still need to scan the rest of this service for banners outside the edited regions that might keep a numeric prefix, so the file ends up consistent.

The edge cases are mostly about not touching anything besides the label. I must keep the separator runs and the spacing around the name, and leave the Javadoc blocks under prepareView and prepareBatchDownloadZip alone. Annotations like @Transactional with their timeouts, and the method signatures right after each banner, stay the same. Where a number appears inside a description, as in "上限 100", it is content, not an ordinal, and it stays. I also take care that removing a multi-codepoint emoji does not leave a stray variation selector or a combining keycap character behind. An invisible leftover like that would defeat the point.

This change touches only comments, so there is no runtime behaviour to test. What needs confirming is that the module still compiles and the existing service tests pass unchanged. A quick search of the file for the keycap combining character, and for digit-plus-emoji sequences, should come back empty. That is the check that pins the result down: every banner begins with the method name right after the separator, and no emoji remain in the file.